The shape code uses several different helper names for what looks like one job: turning a selection into the flat list of objects it contains, with groups opened up. In this touch handler, building undo objects and remapping connectors between originals and drag rubbers each go through one of these names, and other callers use others. Attribute-presence checks on the shared attribute library are split the same way. We want a single name for each operation, used by every caller, so readers and future changes see one way to do it and can't drift between near-duplicates.

Today the touch handler flattens selections through ShapeHelper.getAllObjects in several places. It uses it when choosing undo objects for a non-connector edit, when building the SolidObjectUndoKit for a resize, when remapping connectors after a drag finishes (rubbers to selected objects), and when remapping connectors the other way while preparing rubbers for a new drag or a morph. The fill and stroke visibility block checks SharedAttrLib.hasAttribute with fillAttRow, an attribute id and -233 before deciding whether to call setVisible. None of this is broken as such. The trouble is that the same ideas travel under different names across the project: ObjectHitTester.expandSelection uses getAllObjects, SheetShapeController uses expandGroups, and GraphicsEditView uses filterObjects. On the attribute side, PGPaste calls hasAttrValue where this file calls hasAttribute.

My plan is to settle on ShapeHelper.expandObjects as the one flattening helper and SharedAttrLib.hasAttr as the one presence check, then point every caller at them. In this file that means the undo-object choice and the resize kit both switch. Both arguments of each remapConnectors call switch too: the one after dragFinish and setWPPageLocation, the one guarded by isNewShape, and the one after startChangeMorph. The two hasAttribute checks in the fill/line block become hasAttr with the same row, id and -233 arguments. Around these calls I leave the logic as it is. The connectorEdit branch still goes through ObjectHitTester.expandSelection, and the isInGroup choice between canvas undo and SolidObjectUndoKit stays the same.

One alternative is to keep the old names as thin aliases that forward to the new helper. That would make the change smaller, but it leaves the very ambiguity I'm trying to remove, and new code would keep picking whichever name it found first. Another is to pick one of the existing names, such as getAllObjects, as the survivor. But "all objects" says less about what happens than "expand", and filterObjects reads as though things are being dropped. A single new name that every caller moves to is clearer.

The main risk is meaning, not spelling. I need to check that getAllObjects, expandGroups and filterObjects really return the same thing. That means the same handling of nested groups, null or empty input, and whether non-leaf or non-editable objects are left out. GraphicsEditView's beginEdit only proceeds when exactly one shape comes back, so if filterObjects drops objects that expandObjects keeps, the count could change and editing might stop starting. The connector remapping depends on the two flattened arrays lining up one-to-one, originals against rubbers. That ordering must hold for expandObjects, or links get attached to the wrong clones. For hasAttr I need to confirm it keeps hasAttribute's true/false meaning for the -233 key. If it doesn't, the fill and stroke visibility could be rewritten when it shouldn't be.

Other call sites change at the same time: ObjectHitTester.expandSelection, SheetShapeController's chart wizard and group-edit paths, GraphicsEditView's beginEdit variants, and PGPaste's attribute check. Any remaining references to the old names elsewhere in the project probably need the same treatment before the old methods can go. A project-wide search for each old name is the last step.

Tests should pin the behaviour the rename must not disturb. Dragging a grouped selection that has attached connectors should leave the connectors bound to the moved shapes, and undoing should restore them. Resizing inside and outside a group should produce undo edits covering the same objects as before. Starting text edit on a single grouped or ungrouped shape should still enter edit mode exactly when it did. Finally, a shape whose fill or stroke attribute is present, or absent, under -233 should keep the same visibility after a morph.